Entering a coordinate with negative degrees, meaning southern latitude or western longitude, gives a wrong decimal position. The minutes and seconds pull it toward zero instead of further from it. The submitted point must match the entered DMS value for any sign, so the right ocean location is used.

CoordinateSubmitListener builds latitudeText and longitudeText as the parsed degree float plus minutes/60 plus seconds/3600, all in float. It then turns that into a string and parses it to double for the LatLng. For a degree value like -30 with 15' 36", this gives -30 + 0.26 = -29.74. It should be -30.26. The minutes and seconds are magnitudes that should share the sign of the degrees, but they are always added.

I'll check the sign from the raw degree text with startsWith("-") rather than testing the parsed float for being below zero. A "-0" degree, used for points just south of the equator or just west of Greenwich, parses to a value equal to zero, so a numeric test would lose the sign. Then I multiply the minutes-plus-seconds part by -1 or 1. The rest stays as it is: float math, the string round trip, and the isInLandBox check.

Tests should cover positive degrees (30°15'36" gives 30.26), negative (-30°15'36" gives -30.26), "-0" with minutes, and longitude too. Degree text with leading spaces before the minus would not be seen as negative, so input trimming probably needs a look.